Self-loops on a node are given room above and below it, because layers are kept far enough apart. Sideways, though, a loop that is routed round a node can run into the node next to it in the same layer. Neighbours in a layer should sit far enough apart that such loops clear them, just as they already clear the layer above.

In MedianPlacement, gap puts the centres of two neighbours half their widths apart, plus the node distance, or more where nodeDistances.measureRoute asks for more. It never looks at the borders the edge pass keeps for edges routed round a node. So a self-loop that bulges out to the right of a can reach into b. I mean to read a's right border (getBorder(0)) and b's left border (getBorder(2)). Both are node-local, so the overhang past a is getMaxValue minus wa, and the overhang past b is minus getMinValue. When their sum is positive, the gap must be at least that sum plus edgeDistance. When it is zero, nothing changes. A missing infos object or missing node data counts as no overhang.

The existing test only checked that loop bends sit below layer zero. I'll widen it into loopsGetRoom with three nodes, so that n[1] and n[2] share a layer. It will walk every segment of the full edge list, not just the bends, assert each point after the first stays below n[0] plus 30, and use LayeredLayoutTest.crosses to assert no segment crosses n[2].